The referral pop-up's click listener does its work by calling static click helpers on ReferralPopUpBottomSheet. It should act on the sheet directly: the close button closes it, and the register button closes it and opens registration with the referral code, with no change in what users see.

Today onClick reads kind and, for 0, calls ReferralPopUpBottomSheet.onRegisterClick. Any other value, including unknown ones, calls onCloseClick. I want the listener to do this itself through the sheet's public surface. For any kind other than 0 it calls dismiss(), which matches the toolbar back. Kind 0 calls dismiss() and then navigatorProvider.register with requireActivity() and the sheet's code. That needs code to be readable from outside the sheet, so it changes from private to public. I still need to confirm that getNavigatorProvider() is reachable from the listener. I also need to check that the existing helpers do exactly dismiss plus register, so behaviour does not change.

On edge cases: code reads the arguments on each access and gives an empty string when the key is missing, so register never receives null. Calling requireActivity() right after dismiss() should probably still work, because dismissal is not immediate, but I'll confirm that. A test should check that kind 0 dismisses and calls register with the activity and the code. It should also check that kind 1 and an unknown kind only dismiss and never call register.